A request to open a particular actionable card from outside the timeline is lost when the timeline item that shows the card is not yet listening. Such a request should still reach a listener that subscribes afterwards, so the card opens reliably instead of silently doing nothing.

The registry holds three things: a general action stream and an action queue, both built on the unclear `bq` types, and a mutable list of timeline actions. Nothing about the queue's type states that it hands a value to a late subscriber. A view holder that binds after the request is emitted therefore probably never hears it. RxJava subjects make the contract explicit, and the bus in `MessageBus` is moving to `PublishSubject` and `BehaviorSubject` in the same way. So I use a `PublishSubject` for the fire-and-forget stream and a `BehaviorSubject` for requests, with a doc comment on the replay. I also rename the fields to say what they are, which means every caller of the old names still needs a look and an update.

A `BehaviorSubject` replays its last value to every new subscriber, not only the first. Each holder that binds later will get the same open request again. The new consumer copes with this: it matches on `tripItemId` and `actionableId` and returns when no card matches. But a matching holder that rebinds will expand and scroll again, and I accept that. Tests should check that a subscriber arriving after an emission still receives it on the requests subject, and that the plain bus does not replay.